SectionHeader ignores the title it is given. Every header's title stays null, so all headers compare equal and hash to 0. Headers with different titles should stay distinct, and a header should report the title it was built with. List diffing and display depend on this.

Right now SectionHeader declares title as a final field set to null right in the declaration. The constructor takes a title argument, calls super(null) and throws the argument away. The equality check and hashCode both read this.title. That means every header is equal to every other header and hashes to 0, and the hashCode doc admits the null path is the only one ever taken. Anything that diffs or dedupes list items will probably merge distinct headers into one.

The fix is to drop the initializer and assign the constructor argument to the field, so title stays final but carries the given value. I will keep the existing equals and hashCode logic, since it already handles both the null and non-null cases. I only need to correct the comments that describe the always-null behavior. A null title is still allowed and still hashes to 0. A test should check that two headers with different titles are unequal, that equal titles compare equal with matching hashes, that two null-titled headers are equal, and that the title field returns the given string.